The second-train list adapter still calls the train info item views and the train list result with old parameter and property names. Those views and the result model now use a different naming scheme, so this adapter is out of step and likely no longer builds. It should use the current names and render exactly as it does today.

Today the adapter builds each row one of two ways. On the delay path it calls `TrainResultTrainInfoDelayItem.bind` with the named arguments `includeDepartureDate = true`, `displaySpecialTrainLabel = false` and `equipmentType = baggageCheck`. Otherwise it calls `TrainResultTrainInfoItem.bindTrainResult` with `includeDepartureDate = true` and `equipmentType`. It shows `discountableImage` based on `isValidResult()`. The item views now take their flags under new names: `bindTrainResult` reads `layoutVisible`, and both views take `baggageCheck`. The result model exposes validity as the property `isValid`. So these call sites need to match.

I keep named arguments rather than switching to positional ones, because positional boolean pairs are easy to swap silently. The delay item's two flags are now called `is_JR_ATE` and `showTransfer`. `is_JR_ATE` is an unclear name, but I only carry the same values across: true for the first flag and false for the second. `trainInfoType`, `usedBy` and the `baggageCheck` value also stay as they are. The discount badge still goes GONE, not INVISIBLE, when the result is invalid. A test should pin down that a valid result shows the badge and an invalid one hides it, and that second-list rows look the same as before on both the delay path and the normal path. Other callers of these views probably need the same renames and should be checked.